The binding classes for our layouts, including the person form, the face item, the step counter home and the index screen, are written against a pair of helpers named m2.a_2 and m2.b_2. Those names say nothing about what they do, and they tie the bindings to code outside the normal AndroidX toolkit. I want the bindings to rest on the standard AndroidX view binding contract and child-view lookup instead. The bindings should keep behaving exactly as they do now: the same view IDs, the same field types, and the same failure when a required view is missing.

Each binding class, PersonFormBinding among them, implements the interface a_2. Its bind method looks up every child with b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block when the lookup returns null. The names a_2 and b_2.a are unclear. From how they are used, a_2 plays the role of the view binding contract and b_2.a plays the role of a child lookup by ID that returns null when nothing matches. AndroidX already has both of these: the ViewBinding interface and ViewBindings.findChildViewById. Moving to them makes the classes readable and lets them work with anything that expects a real ViewBinding.

I'll keep the change mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I leave the casts, the null checks and the labelled-break structure as they are. For this to be behaviour-preserving, b_2.a has to match findChildViewById: it must search descendants and return null when the view is absent. I still need to read b_2 to confirm that. The class must also still supply everything ViewBinding requires, probably getRoot returning rootView. I'll check that a_2 declared the same method so the existing override satisfies the new interface.

The odd IDs stay untouched. The person form looks up loading_view for the loadingCard field, and its persion_* IDs include persion_hone. The face item finds faceCard under delete_face. The comments say the lookups use the IDs exactly as written, so I won't correct the spellings. Renaming them would break the match with the layouts. The same swap has to happen in every binding that imports m2.a_2 or m2.b_2: the face item, the step counter home, which also binds nested ActivateCounterBinding and ProgressLayoutBinding, the index screen, and probably others. The build needs androidx.viewbinding available as a dependency. Once nothing else references a_2 and b_2 they could go, but I'll search for remaining callers first.

A test should inflate each layout, call bind, and assert that every field is non-null and refers to the view with the expected ID. A second test should remove one required view, such as persion_age, and check that bind still fails the same way as before. A third should confirm that a view of the wrong type still throws ClassCastException at the cast, as the index screen comment describes.